ConfirmOrderSubscriber types its callback with the unclear names `p.i_2` and `p.p.b.l_2`. Callers cannot easily tell what to pass, and a plain Kotlin lambda does not fit naturally. The callback should accept a standard Kotlin one-argument function that returns Unit, matching the other order subscribers and OrderRepository. Behaviour stays the same: only success invokes the callback, passing null when no result arrives.

Right now the `callback` field and the constructor parameter are declared as `l_2<? super OrderConfirmResDto, i_2>`. In `onSuccess`, when the callback is non-null, it is invoked with `httpResult.getResult()`, or with null if `httpResult` is null. The return value is cast to `i_2` and stored in an unused local. These names say nothing about what they are, yet they are used exactly like Kotlin's `Function1` and `Unit`. The fix is to swap in `kotlin.jvm.functions.Function1` and `kotlin.Unit` and keep the call, the null check and the cast unchanged. I considered a bespoke Java callback interface, but it would not accept Kotlin lambdas as directly. It would also diverge from PayOrderSubscriber, CreateOrderSubscriber and the `createOrder` signature in OrderRepository, which move to the same standard types at the same time.

Whatever builds this subscriber probably passes a matching function, so its confirm-order method needs a look too. A test should cover four cases. A success with a result delivers the DTO. A success with a null `httpResult` delivers null. A null callback is a silent no-op. A failure, as the class comment says, never invokes the callback.